Several Compose screens fetch their labels through raw integer string IDs, including the downloads preferences section (the Wi-Fi-only checkbox and the video quality button). Those numbers mean nothing to a reader and break without warning whenever the resource table is regenerated: a label can quietly show the wrong text or crash at runtime. Each label should be tied to its named string resource, so it stays correct as resources change and can be checked in review.

In DownloadsSectionItem, the checkbox tagged "app_preferences:checkbox_downloads_wifi_only" gets its text from stringResource(2131821628, ...). The action button tagged "app_preferences:button_downloads_video_quality" gets its title from stringResource(2131821615, ...). These IDs are assigned at build time and can change whenever a string is added or removed. Nothing at compile time ties these numbers to a particular string, so a shifted ID compiles cleanly and only shows up as wrong text on screen. The same pattern appears in other screens: channels, library, recordings, search, delete account, login and home.

The fix is to use the generated R.string constants from eu.obvano.mobile.R and import that class in each affected file. Adding a local table of named int constants would only move the fragility somewhere else, because the values would still be copied by hand. I map each literal to the resource it resolves to today: 2131821628 becomes downloads_wifi_only, and 2131821615 becomes subtitles. The second one deserves a separate look, because the entry is called subtitles but labels the video quality button. I won't change what the button displays here, but the name makes the question visible in review. Everything else stays as it is: test tags, group keys, the remembered callback and the summary from downloadsQualityLabel.

Every other file with a numeric ID needs the same treatment, including format-arg calls such as the data-usage-per-hour label in VideoQualityItem. A UI test should look up each tagged node and assert that its text equals the resolved string, for example that the Wi-Fi-only checkbox shows the downloads_wifi_only text.